The store selection sheet and its bottom bar still read the store list, header labels, tip and button text from the listing view model's older store-list model. The store selection data now lives in a different state on the view model, with different field names. So the sheet can show no store cards, no prefilled selections, and the literal text "null" in the headers, tip and button. The sheet should read everything from the current store selection state, so stores, labels, tip and the confirm action all work again. The sheet also needs somewhere on the view model to keep the picked location ids until submission.

ComponentsSelectStore, SelectStoreBottomBar and SelectStorePage all read from listingViewModel.storeListForSelectedLocationModel. They use its dataModel list for store cards, and its headerLeftText, headerRightText, storeTip and ctaText for the labels. ComponentsSelectStore and SelectStoreBottomBar first check that this model is not null and only then render the sheet content. The store count drives the card loop and the two parallel id arrays built on the select-all click. The prefill lookup in SelectStorePage and both confirm branches in the bottom bar index into the same list.

The data the sheet needs is now exposed as storeSelection. Its list is storeCardsInformaton, and its text fields are left_label, right_label, tip and cta_select_stores. The confirm logic also assigns and reads listingViewModel.selectedStoreIds. I declare that on ListingViewModel as a plain ArrayList<Int> of location ids, documented as the ids picked in the sheet and sent on submit. It starts empty. I am not moving selection state into the composables, because the confirm path launches onStoreSelectionConfirmed in the view model scope and probably reads it from there.

I am not adding an adapter in the view model that maps the new state back onto the old field names. That would keep two names for one thing and hide where the data really comes from. Instead I point every read at storeSelection and keep the surrounding structure exactly as it is. The null guards, the safe-call chains, the bounds checks with index in stores.indices, the indexOfFirst lookups and the mapNotNull filtering all stay. The field name storeCardsInformaton reads oddly, but I use it as it is. It is unclear whether it should be spelled otherwise, and renaming it would touch the model's other users, which still need a look.

Each access site needs care over its null-safety. In the select-all click handler the old code used a non-safe .value followed by ?.size and ?.get(index). I keep the same shape against storeSelection, so behaviour there depends on storeSelection being non-null, just as it did before. The store cards still turn missing fields into the "null" text through string templates, and the header, tip and button texts still call toString on a possibly null value. Those behaviours are outside this fix. I only make sure they are now fed from the right source rather than from a model that is no longer filled.

Every reference has to switch together: the two top-level null checks, the card count and per-card lookups, and both header texts. Also the tip text and its log line, the CTA text, both confirm branches, the tracking call's total store count, and the prefill lookup in SelectStorePage. If any one is left on the old model, it silently falls back to a zero count or "null" text. So I grep the file for storeListForSelectedLocationModel afterwards to make sure nothing remains. Other screens may still use the old model and would need a separate look.

A test should give the view model a storeSelection with a few store cards, some missing storeId or locationId. It should then check that the card count matches the list size and that the header, tip and button show the label values. Location ids passed into SelectStorePage should map to the right prefilled indices through getItemIndexInStoreList. Confirming with only prefilled positions should fill selectedStoreIds with the matching location ids and drop out-of-range positions. Confirming with explicit selections should report the right store ids, location ids and positions, along with the total store count.